In the admin filter screen, every time the user or location list is expanded, a brand new Volley request queue is created through the application's HTTP stack. Repeated expands pile up queues and their worker threads. The screen should create one queue and reuse it for later requests.

Right now both get_ordered_users_url and get_ordered_location_url assign requestQueue a fresh Volley.newRequestQueue(this, new ChatApplication(this).hurlStack) on every call. Each new queue starts its own dispatcher threads and is never stopped, so repeated expands keep adding them. Both methods already write to the same requestQueue field. The simplest fix is to build the queue only when that field is still null and reuse it afterwards. The same lazy guard is going into the other screens that have the same pattern, so this keeps them consistent. A single app-wide queue would also work, but it would mean touching ChatApplication, and per-screen reuse is enough here.

Because the two methods share the field, whichever runs first creates the queue and the other reuses it. Both queues use the same HTTP stack, so nothing is lost. A new ChatApplication is now constructed only on the call that creates the queue. I can't tell whether that constructor has side effects that still need to run each time, so I should check. The comment wording also needs updating. A test should expand the list twice and assert that the same requestQueue instance is used both times.